Tip percentages are formatted by several different helpers across the app, so the tip row, summary stat, bill section line, settings defaults and share texts can render the same percent in different ways. Every percent shown or shared should come from one consistent formatter.

In this composable lambda, blocks that format a double `amount` call `NumberFormats.format` inside their own replace groups, each under a distinct key. Elsewhere the same kind of value goes through `n.c_2.h`, `UiHelpers.formatPercent` and `LazyLists.formatNumber`. These probably behave alike today, but nothing ties them together, so a tweak to one can quietly make the share text disagree with the screen. I want a single `PercentFormat.format(double)` and to route every percent display through it: the tip row, the summary "Tip rate" stat, the bill section "tip … · …" line, both settings defaults values, and both share actions.

Here I only swap the import and the two call sites. The `startReplaceGroup` keys and the `end(false)` calls stay exactly as they are, so slot layout is untouched. The callers that round to one decimal before formatting keep that rounding. The older helpers may have other callers, which still need a look before anything is removed. A test should pin `PercentFormat.format` output for whole and fractional values, such as 18.8, and check that the share text matches the on-screen value.